On the exchange-doll order screen, the shipping-fee row always ends in a hard-coded "金币" label, while the fee text and bottom total use the configured currency unit. The units disagree. Also, reloading goods data stacks duplicate count observers, so price updates run repeatedly. Both need fixing.

Right now the goods-data callback sets the image, title and description, then registers a fresh observer on countLiveData with `this` as owner every time it runs. That observer sets orderReq.count and recomputes the prices. If the goods data arrives more than once, for example after a refresh, observers pile up. Each count change then fires the recalculation several times. Any of them could be holding stale goods data. Calling removeObservers(this) before observing again keeps exactly one live observer. I prefer that to guarding with a flag, because the newest data should win.

Inside that observer, tvShipFee and tvTotalPriceBottom already append the `integer` unit string, but tvTotalShipFee has "金币" written in. It should append `integer` too, so all three labels agree. A test should check that repeated data loads cause a single recalculation per count change. It should also check that the ship-fee row shows the same unit as the other price labels.